The class that carries an audio event to an EventDispatcher's handler has an unclear name, Runnable_Message, and call sites cast it to Runnable before posting it. Give it a name that says what it is and drop the casts, so the dispatch code reads plainly.

In DispatchTask, two paths build one of these messages. They construct it with kind 3 or kind 1, set target to the renderer's eventDispatcher, issue VarHandle.storeStoreFence so the handler thread sees target, and call handler.post((Runnable)message). The class already implements Runnable, so the cast does nothing. The name Runnable_Message says nothing about audio events or what the kinds mean; its doc comment does that work. I am renaming it to AudioEventRunnable and moving it accordingly. Both call sites then use the new type and pass the message to post without the cast.

Behaviour has to stay the same. The kind values, the target assignment, the fence placement and the null check on handler all remain as they are. Because the class is public, every other reference needs updating too, and I still need to search for them, including reflection or string uses. A test should confirm that posting kind 1 and kind 3 still reaches the dispatcher exactly as before.